The request classes under IISRequest.DataInterface cannot express a parameter whose value may be null, such as a guid that is not set yet. Each class also exposes its path and deserializer through getter methods. We want the request contract to accept nullable parameter values and to expose path and deserializer as plain properties, so that new requests can be written concisely.

Right now GetMediaDetailInfoRequest declares params as a List<Pair<String, Any>> and fills it with values like UserService.getInstance().guid. It overrides getDeserializer() and getPath() as functions that return private fields named deserializer and path. The DataInterface contract is probably moving to nullable param values and to abstract vals for path and deserializer. Newer requests such as ModifyNicknameRequest and LoginRewardRequest already declare them as simple vals, so this class has to follow the same shape or it will no longer compile.

I keep the existing behaviour. I widen params to Any? and turn the two overrides into property getters. The private backing fields need new names, deserializerValue and pathValue, because deserializer and path are now the overridden property names. The params stay evaluated once at construction, so the doc comment still holds. The other request classes need the same edit. Whatever builds the query from params also needs a look for how it handles null values. A test should check that path still resolves to IISRequest.Path.MEDIA.value and that deserializer is a Deserializer instance.